Several adapter overrides in the app name their parameters arg0, arg1 and arg2, so a reader cannot tell which one is the position and which is the parent. The parameters should get their meaningful names, position and parent, to make the adapters easier to read, with no change in behaviour.

In NewsFragmentStatePagerAdapter, destroyItem takes a container, an int called arg1 and an object. It removes the fragment with commitAllowingStateLoss and then passes arg1 on to super.destroyItem. That int is the page position, but the name hides this. The same problem shows up in getItem, getItemId and getView in SubColumnAdapter and ServiceAdapter, and in getItem in VoiceFragmentPagerAdapter and CommentFavoriteFragmentPagerAdapter. In the BaseAdapter getView methods the ViewGroup is called arg2, and it is the parent.

I am only renaming parameters. The guarded removal, the commitAllowingStateLoss call and the super call stay exactly as they are, with the same argument order. Renaming a parameter does not change the override signature, so nothing that calls these methods needs to change. Every use inside each body must be renamed together with its parameter, or the code will not compile. There is no behaviour to test beyond checking that the project still builds and the pagers and lists work the same as before.